The coupon countdown code in CouponDialog, and the similar code in VipFragment2, calls methods on DynamicConfig.Builder and CountdownView whose names say nothing, such as KKjBBzj and zJKk. Nobody can tell which unit is shown or what starts the timer. The calls should use readable names for the show-day, hour, minute, second and millisecond options and for starting the countdown. What the user sees must stay the same.

Today CouponDialog picks one of three builder chains from the remaining seconds. The cut-offs are under 3600, under 24 * 3600, and anything longer. Each chain sets five boolean flags through meaningless method names. The comment beside them gives the one-hour and one-day thresholds and says that only the first flag differs. Then countdownView gets the config, and zJKk receives lastTime * 1000. Nothing in the code explains these names. Going by the order and values, I read the five flags as day, hour, minute, second and millisecond. On that reading, days show only for a day or longer and milliseconds never show, and zJKk starts the timer. I intend to call them setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start. The countdown library's classes have to expose those names. That lies outside this file, and I still need to confirm the renamed methods map one-to-one with identical semantics.

I am keeping each call's arguments and position, so behaviour should not move. The first two branches still produce the same config, and I am leaving them that way. When end_time has passed, lastTime can be negative, and that value still goes to start. VipFragment2 uses the same builder and timer, so it needs the same renaming or it will not compile. A check should confirm the dialog still shows days only when 86400 seconds or more remain and that the timer begins from the same millisecond value.